The table upgrade code for messages, channel messages, attachments, entities and rich message data decides which schema step to run by comparing the incoming version against bare integers such as 4, 9, 19, 25 and 47. Nothing ties those numbers to the database helper's versioning. A reader cannot tell which numbers refer to the same migration across tables, and a typo would go unnoticed. I want every table's upgrade to name its version steps from one shared, central definition. The migrations themselves must behave exactly as they do today.

Today `MessagesTable.upgrade` takes an `ISQLiteDatabase` and an int `version`, logs it, and runs an if/else chain of exact-equality checks against literal numbers. At 4 it adds the disclaimer text column. At 9 it adds the three import columns. At 19 it adds the object hash and delivery payload columns and then creates the object hash index. At 25 it creates the cmid unique index, and at 27 the message state index. At 29, 31, 36, 37, 38, 42, 43 and 47 it adds the bookmark, rich-content, on-behalf-of, Symphony elements and updated-message columns. The sibling tables follow the same pattern with their own subsets of numbers, so version 25 and version 47 show up in several files as the same bare literal.

The problem is not behavioural. The literals carry no link to the helper that owns the schema version, so nothing says that 25 in the attachments table and 25 in the messages table are the same migration step. Someone adding a step has to search for raw numbers by hand. I want one vocabulary of version names and every table to use it, so the upgrade points can be cross-referenced by name.

I'll reference constants on `SQLiteOpenHelperBase`, named `DB_VERSION_4` through `DB_VERSION_47`, and import that class into each schema file. I still need to check which of these constants already exist there and add any that are missing, with values equal to the literals they replace. Other shapes are possible. I could turn the chain into a switch, or give each table its own local constants. A switch needs compile-time constants, which these would be, but it rewrites control flow I don't need to touch. Local constants would just spread the duplication around. Keeping the if/else chain and swapping only the comparison operand keeps the change mechanical and easy to review. The same goes for the other tables: `ChannelMessagesTable`, `AttachmentsTable`, `ChannelAttachmentsTable`, `RichMessageDataTable` and `BaseEntitiesTable`.

The risk is a constant whose value doesn't match the literal it replaces, or a number mapped to the wrong name. Either would silently skip or misplace a migration, because the checks are exact equality and anything that matches no branch falls through and does nothing. I'll check each name against its number: 4, 9, 19, 25, 27, 29, 31, 36, 37, 38, 42, 43 and 47 here, and also 14, 16, 21, 26, 30, 33, 40 and 41 in the other files. The existing comments still hold. The object hash column must exist before its unique index is created at 19. Bookmark date arrives one version after isBookmarked in the channel messages table. The entities table is dropped and recreated at 40 and 41. I'm not changing any of that logic. The parameter is named `version` in this file and in `RichMessageDataTable`, and `oldVersion` elsewhere. I'll leave that alone to keep the change focused.

Beyond the schema files, the helper class has to expose the constants publicly, because the schema package sits in a different package from `com.torrotra.android.database.sqlite`. Its own upgrade loop probably already iterates over these versions. Whether it should use the same names is worth a look, though it isn't required here.

A test should pin down that each named version equals the integer it replaced. More usefully, it should pin down that calling `upgrade` with each of those values still adds exactly the same columns and indexes as before, and that a value outside the set adds nothing. A full upgrade from an old schema to the current one, compared against a freshly created schema, would guard against a mismatched constant.